The card-flip tap handler in CustomViewT3_03_a has two local variables, currentTapCount and simton. Each copies tapcounter and is never read. They add noise and draw unused-variable warnings. The handler should read cleanly with only state that matters, and its behaviour should stay exactly the same.

In the tap handling of this view, currentTapCount is assigned from tapcounter just before the comment about a tapped card staying disabled until reSetAllVal. Later, in the branch that flips both rootView and rootView2 back and reattaches MyClickListener to the two tapped views, simton is assigned from tapcounter the same way. Neither value is read later in the lines I have. Both are plain int copies with no side effects, so dropping them cannot change the flip or listener flow. A reader might assume they snapshot the tap count for some later check, so leaving them in is misleading.

I'm deleting the declarations only and leaving tapcounter and its updates alone. I still need to confirm nothing further down the method reads either name, or it won't compile. No new test is needed. The existing behaviour is that a second tap flips both cards back and restores their listeners, and that should still hold.